The charge settings screen's view binding cannot be created from its layout. It has no inflate or bind entry point, and its constructor takes a positional list of generic rows, titles, icons and switches, some of which it quietly discards. Callers have to find and order the views themselves, and a wrong order goes unnoticed. The binding should expose the views the charge settings layout actually contains, under names that match their ids. It should inflate or bind in the usual view-binding way and fail clearly when a required view is missing. The sibling settings and about screens need the same treatment.

Today ActivityChargeSettingsBinding wraps a ScrollView and takes fifteen further views in its constructor. It keeps eleven of them as fields: chargeRow, row2, row3, row4 as RelativeLayouts, chargeTitle, chargeValue, row3Title, row4Title as TextViews, row3Switch and row4Switch as Switches, and a divider. It drops chargeArrowImage, the two message call icon images and row2Btn. Nothing ties any argument to a layout id. Rows, texts and switches of the same type are told apart only by their position in the argument list, and there is no static way to produce the binding from R.layout.activity_charge_settings. Whoever builds it must look up each view and pass it in the right order, and a swap compiles without complaint.

The cause is that the class does not describe the real layout. The fields are placeholders like row3 and row4Switch, while the screen probably works with ids such as message_price_text, voice_switch, settings_video_price and v_video_bottom_line. I want the fields to follow those ids one to one: messagePriceText, voicePriceText, videoPriceText and the other price and label views as AppCompatTextView, voiceSwitch as Switch, videoSwitch and the settings switches as AppCompatCheckBox, and the clickable rows and the bottom line as plain View. That comes to sixteen views besides the root, and every one is stored.

Rather than patching the constructor's argument order, I am giving the class the standard surface: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). bind casts the root to ScrollView and resolves each child through one small generic helper, find. The helper throws a NullPointerException reading "Missing required view with ID: " followed by the resource name when findViewById comes back null. This keeps id lookup in one place, so the constructor is now just field assignment with no ordering logic to get wrong. The message settings, privacy settings and about bindings get the same shape and helper, so all these screens behave alike.

There are edge cases to keep in mind. inflate always inflates with attachToRoot false and only calls parent.addView when attachToParent is true, so passing true with a null parent will throw. That matches how generated bindings behave, and I am leaving it. The generic find infers its type from the constructor parameter, so if the layout declares a view of a different class than the field, the failure is a ClassCastException at bind time, not a null. The same happens if the layout root is not a ScrollView. I need to check that voice_switch really is a Switch while the other switches are AppCompatCheckBox, and that every id exists in the layout.

Other code has to change with this. Every caller that constructs the binding by hand, or reads chargeRow, row3Switch, row4Title, divider and the rest, must move to bind or inflate and to the new field names. The R import points at com.amigo.together.pw, so I need to confirm that package owns these layout ids. The class comment still describes rows, titles, two switches and a divider, which no longer matches, so it probably needs updating too. I also need to check that getRoot still returns rootScroll.

A test should inflate the real layout and assert that each field is the view carrying the matching id, for example that settingsVideoPriceTv is the view found at R.id.settings_video_price_tv. It should also bind a ScrollView that lacks one of the ids and expect a NullPointerException whose message names that resource. Finally it should check that inflate with attachToParent true adds the root to the parent exactly once, and that the plain inflate overload leaves it detached.